When the user leaves the settings screen, the changed settings should be handed over to StoreIngest, and today nothing does that. The shared one-argument dispatcher's settings case also needs a real Compose disposable-effect scope to call into.

The settings file already holds top-level handlers such as onHandlerToggled that return Any, so the shared UiMapper dispatcher can call them by name. Its case 7 routes to SettingsScreenKt.applySettingsScope, but it casts its argument to K_2, a type whose meaning is unclear. As long as that case does not take a proper DisposableEffectScope, SettingsScreen's DisposableEffect never registers any cleanup, so nothing runs when the screen goes away. I am giving this file a top-level function that takes a DisposableEffectScope and returns the result of scope.onDispose with a body that calls StoreIngest.settings(). I also import DisposableEffectScope.

I keep it as a named top-level function rather than an inline lambda because the dispatcher reaches these bodies by name. Its return type is Any because Function1's invoke returns Object, and the DisposableEffectResult from onDispose passes straight through. The dispatcher's case 7 has to cast to DisposableEffectScope to match, or it does not compile. I still need to confirm that StoreIngest.settings() exists with no arguments. A test should check that StoreIngest.settings() runs exactly once, when the effect is disposed, and not when the screen is entered.